When someone types a double quote or similar character into a movility (conditional) answer or an ordinary form field, the JSON entry we build for the server comes out malformed. Free-text answers should send correctly whatever characters they contain.

In ClubConditionalField, getMovilityPost builds one JSON entry by plain concatenation, for example {"IDCampo":"7","Valor":"Bus","IDRespuesta":"2"}. It puts valueSelectedString into "Valor" as it is, and the doc comment even says quotes are not escaped. A quote in the answer therefore closes the string early and breaks the payload. KTField.getValueForm has the same flaw with valueToSend. I escape only the free-text value, and I use the JSON escaping helper that ClubField in the events wrappers already provides, so both form builders share one rule. I keep the string concatenation because switching these two builders to Jackson serialization would mean a bigger change to how entries are assembled. A null answer still gives an empty value. The ids are joined by commas and left unescaped, since they come from the option data. I also update both doc comments to say that quotes are escaped. A test should send an answer containing a quote and a backslash and check that the entry parses back to the original text.